Across the app, SharedPreferences files are opened with a bare 0 as the mode argument: "userInfo", "bankNum", "couponNum", "user", "hxlogin", "lat", "headlines", "tishi" and others. In MyFragment a comment even has to explain that 0 means private mode. Readers must know the constant's value to see what access the file gets, and lint and code review cannot easily tell intent from accident. Every such call should state the private mode by its named constant instead. Preference names, keys, defaults and behaviour must stay exactly as they are.

In MyFragment, getUserInfo reads "userInfo" through kuYuApp.getSharedPreferences with mode 0 in both branches. The else branch first re-fetches kuYuApp from MainActivity. Both branches then overwrite bankCount and userCount from the "bankNum" and "couponNum" files via getActivity(), also with mode 0. Later, a success callback writes the phone number into a "user" file through a local editor that shadows the sp field, again with mode 0. The same literal appears in other classes, including UsAbleFragment, MessageAdapter, HXLoginUtils, ChatSettingActivity, NearByPeopleActivity and WelcomeActivity. The value works, since 0 equals Context.MODE_PRIVATE, but nothing at the call site says so. That is why MyFragment needs the "Mode 0 is Context.MODE_PRIVATE" comment.

I am replacing each literal with the named constant rather than adding a helper that wraps preference access. A wrapper would touch every call site more deeply and tempt me into merging the duplicated branches of getUserInfo. That is a separate cleanup. Here I only want the intent to be readable with zero behavioural risk. In classes that are not Context subclasses, such as MyFragment, UsAbleFragment and HXLoginUtils, I qualify the constant as Context.MODE_PRIVATE and add the android.content.Context import where it is missing. MessageAdapter already uses the Context type for mContext, so it probably has the import; that is worth a quick check. Activities like WelcomeActivity, ChatSettingActivity and NearByPeopleActivity inherit MODE_PRIVATE and can use it unqualified. The now-redundant comment in MyFragment can stay for the moment; it is still accurate.

The constant has the same value as the literal, so preference files created by earlier installs keep opening exactly as before. No migration is needed. I must be careful not to touch anything else on these lines: the file names, the keys such as "num", "hxName", "lat" and "lng", the defaults like "0" and the fallback coordinates, and the choice of commit over apply all stay as they are. The shadowed sp editor name is confusing but deliberately left alone. A search for getSharedPreferences calls with a literal 0 across the remaining files will find the other sites that need the same edit.

There is no new logic to test. A useful check is a lint or grep rule that fails on getSharedPreferences with a numeric mode. An instrumented test could write a value through one of the renamed calls and read it back with the other, confirming the same file is reached.